The game download-management adapter exposes its read-only state through Java-style getter functions, getRealDataSize() and getCheckedGames(). From Kotlin these read awkwardly and do not match the property style used elsewhere. Callers should be able to read the count of game rows and the selected games as Kotlin properties. The values returned must stay the same, and the selected games must still be returned as a snapshot.

GameDMAdapter has two zero-argument functions that only compute a value. getRealDataSize() counts the entries in currentList whose itemType is 0, so title rows are left out. getCheckedGames() returns checkedList.toList(), a copy, so later selection changes do not change what the caller holds. Neither function has side effects or parameters, which makes both natural read-only properties. I am turning them into realDataSize and checkedGames, each with a custom getter. I use a get() body rather than a stored initializer because a stored value would be computed once, become stale as currentList and checkedList change, and lose the snapshot behaviour. The snapshot note now sits in the KDoc of checkedGames.

Inside the adapter, both branches of the checkbox listener pass the count to mCheckedChangeListener, and both switch to realDataSize. The callback arguments stay (selected count, real game count). Callers in other classes, such as the download-management screen, probably still call the old functions. I need to search the project and update every Kotlin use to property syntax. Any Java caller would now use getRealDataSize() and getCheckedGames() as the generated getters, so those compile unchanged. A test should pin down three things. First, realDataSize excludes title rows: five games plus two titles gives 5. Second, checkedGames returns a copy that does not change when the selection changes afterwards. Third, the listener still receives the updated counts when an item is checked or unchecked.